Many null guards for properties that are set late (`ui`, `session`, `client`, `job`, `loader` and others) call an opaque helper, `nn2.r0`, with the property name and then `throw null`. MentionsAdapter alone has about fifteen of these in `onCreateViewHolder`. From the call site, a reader cannot tell what the helper does, what it throws, or whether it returns. We want these guards to say plainly that they raise the standard Kotlin error for accessing an uninitialized property, carrying the property name. The behaviour stays the same, but the intent becomes readable and consistent across the codebase. Nearby comments should also stop naming the opaque helper.

In `MentionsAdapter.onCreateViewHolder`, every read of `this.activity.ui` or `profileMentionsActivity*.ui` goes through the same guard. If the `StatusView` is null, it calls `nn2.r0("ui")` and then `throw null`. The code reads `ui` over and over to get `dp(...)` values, `surfaceColor()` and `createCard()`, so the guard appears about fifteen times in one method. The comment at the top says `ui` must be set before any holder is created, but it explains the failure only by naming `nn2.r0`. The name `nn2.r0` is unclear, and nothing at the call site says it throws or what kind of exception it raises.

The pattern of a null check on a late-set field, a call with the field's name, and then `throw null` is exactly what Kotlin emits for `lateinit` access. The intended routine is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. As I understand it, that routine always throws `UninitializedPropertyAccessException` with a message naming the property. Calling it by that fully qualified name makes each guard self-explanatory. I will keep the trailing `throw null` so the Java compiler still sees the branch as terminating, and so that control flow and definite assignment stay exactly as they are.

I considered a small local helper, for example one that returns the non-null `ui` or throws. That would collapse the repeated blocks in `onCreateViewHolder`. However, it would change the shape of every call site across many files and make this a refactor instead of a clarification. A one-for-one replacement is mechanical and easy to verify. The same idea appears in the sibling files: `HolderAction` for "refreshAll", `StreamStateTask`, `LiveBridgeStarter` and others for "session", `JobScopedTask` for "job", `CreateMeetingAction` for "client", and `ResultHandler` for "tvProgress". All of them get the identical substitution, so the whole codebase uses one spelling. Any other `nn2.r0` call sites elsewhere still need a search so none are left behind.

Comments that describe the behaviour by naming `nn2.r0` need rewording to name the real routine. Two of them are the top comment in `onCreateViewHolder` and the one in `HolderAction`. Comments that only describe outcomes can stay. Examples are "this branch always ends in a throw" and "nothing reaches the server".

One edge case matters. In `HashtagSpan`, the guard is not followed by `throw null`. Instead it assigns `sessionManager = null` and falls through to `sessionManager.getAuthToken()`. There the behaviour depends entirely on the called routine throwing. With the Kotlin routine, the exception raised should be the uninitialized-property one and not a later NullPointerException. I am leaving the structure of that site alone and only swapping the call, but it deserves a look. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. Referencing `kotlin.jvm.internal.Intrinsics` by its full name avoids adding imports.

A test should build a `MentionsAdapter` whose activity has `ui` still null and call `onCreateViewHolder`. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "ui". A companion test should confirm that with `ui` set, holder creation succeeds as before. Similar small tests for one `session` guard and for the `HashtagSpan` path would pin down the exception type, so that any future change in what these guards throw shows up.